In PLUploadPictureActivity, getRealPathFromURI can crash while resolving a picture's file path. This happens when the content query returns no rows, has no DATA column, or holds a null value. It should return an empty string in those cases, just as it already does when there is no resolver or no cursor.

Right now getRealPathFromURI calls moveToFirst without checking the result. It then takes the DATA column index and calls getString on it directly. If the cursor is empty, getString throws. If the column is missing, getColumnIndex gives a negative index and getString throws again. The existing doc comment already admits the empty-cursor case. If the stored value is null, getString probably returns null, so callers get null instead of the "" they expect.

My plan is to default path to "" and read the value only when the index is non-negative, moveToFirst succeeds and isNull is false. I will keep the single close() call, so the cursor is still closed on every path. The no-resolver and no-cursor branches stay as they are. I will update the doc comment to list all the cases that return "". Tests should cover four cases with mocked cursors: an empty cursor, a cursor without the DATA column, a null DATA value, and a normal row. Each should check the returned string and that close() is called.